Two things in the walking feature go wrong. After the app restarts, adding virtual steps before the step sensor reports anything can drop the step count stored for the day. The count should build on what was already saved, and later sensor readings should keep adding to it. Separately, the withdraw success dialog should show amounts with a two-digit whole part correctly, for example 12.34, where today it probably splits the digits wrongly.

Today's steps are persisted under a per-day key (the existing test reads "step_count:" plus the date from MMKV). StepCounter also keeps state in memory, and a fresh instance after a restart probably does not load the stored total until the first sensor event arrives. So addVirtualStep called first likely works from zero, or overwrites the saved value. I want a new instance to start from the stored baseline, not to hold virtual steps aside until a reading arrives. That makes getStepCount correct at once. The sensor baseline has to survive the restart too, so the next reading adds only its delta. The test should pin this down: readings of 5000 and 5120 give 120 stored steps. After StepCounter.instance is cleared, 50 virtual steps give 170, and a reading of 5130 gives 180, not a recount from the new reading.

WithdrawSuccessDialog splits the formatted amount into three views: the whole part, the first decimal and the second decimal. The existing case only covers a single-digit whole part, so the split probably depends on fixed character positions. I should split on the decimal point instead. An amount of 123400 should read "12.34", with "12", "3" and "4" in tv_num_1, tv_num_2 and tv_num_3, and the existing 0/3/0 case should still hold.